Energy-budget snow runs that use elevation bands give wrong band and subbasin results. A frozen pack's cold content counts only the liquid fraction of the SWE instead of all of its ice. Humidity reaches the pack as a dew point found by bisection, not as the relative humidity the fluxes expect, and the reference height goes to the wrong slot. The pack and air temperature series are swapped. Liquid water content and the albedo the subbasin weights are wrong. Bands do not use their own elevation or index precipitation. Each band should compute from its own values, and the subbasin series should weight the bands correctly.

The band model routes the meteorology into its snow pack and writes the pack state into output series. I see several places where what it sends or records does not match what the pack and the subbasin expect. The new band test checks two things: each band computes at its own elevation from its typed initial state, and the subbasin's snow series weight the bands by their percents. Any one of these faults would break that.

Start with pack energy. When dSWE is above 0 and dPackTemp is below 0, the cold content is the ground heat capacity term plus an ice term built from 2.09E06 times dSWE times dLiquidWaterP divided by 1000. That scales the ice by the liquid fraction. A nearly dry frozen pack therefore gets almost no ice cold content, which is backwards, because the whole SWE is ice that has to warm. The ice term should use dSWE divided by 1000 alone. The latent-heat branch at or above 0 should keep SWE times the liquid fraction. I will rewrite the comment so the two branches are described separately.

Next is humidity. setVaporPressure stores an airPressure field. setRelativeHumidity then inverts the ICE_SNOW surface vapor pressure by 60 bisection steps to turn a percent into a dew point. Per the intended contracts, the pack's boundary-layer fluxes take pressure in kPa and relative humidity in percent directly. So the inversion goes away, and so does the airPressure field. The pressure goes to the pack's pressure input, the percent goes to its humidity input, and the reference height goes to its matching height input. The pack setters I have to call are setDewPoint, setSurfaceTemperature and setSurfaceTempHeight. Those names are unclear next to the roles the doc comments give them. I need to confirm in SnowPackModel which field each one feeds. That matters all the more because the band's own setDewPoint also calls snowPack.setDewPoint. Once setReferenceHeight stops using setDewPointHeight, that setter has no caller and can come out of SnowPackModel. The getter stays.

Output has three problems. In the first block, the pack temperature series is written from getAirTemperature, and in the optional block the air temperature series is written from getStateTemperature. I will swap them. getLiquidWaterContent returns getLiquidWater(), but it should report the pack's stored liquid water in mm, so it should read snowPack.getLiquidWaterStorage(). getMissingValue returns the -3.4028234663852886E38 sentinel. The subbasin uses that value when it weights albedo, so one large negative number wipes out the weighted result. It should return getSnowAlbedo(). The accessor's name is unclear for that role, so I will add a doc comment. I also need to check what getSnowAlbedo yields for a temperature-index pack, since that pack has no albedo.

Outside this class, SnowBand's getIndexPrecipitation2 and getElevation2 currently just delegate to the getters. An energy-budget band overrides those getters, so the "own" values are lost. They should wrap the band's own indexPrecipitation and elevation fields. That is what lets each band compute at its own elevation.

The test builds a one-subbasin project with manual 15-minute gages over one day, with elevation 500 and reference height 2. It should pin down that bands at different elevations and initial states produce different series. It should also pin down that the subbasin series equals the percent-weighted combination of the band series, and that the albedo weighting never sees the sentinel. A case with sub-zero pack temperature and little liquid water would catch the cold-content fix.